Every fragment gets its view binding through a helper with the unclear name `z9_2.q`. It is hard to tell what that call does, which makes the fragments hard to read and maintain. The helper should have a descriptive name, and every fragment using it should move to that name.

Right now InvitedDriverCoordinatorFragment imports `z9_2` and declares its binding with `by z9_2.q(this, FragmentInvitedDriverCoordinatorBinding::bind)`. It is a property delegate that binds the fragment's view to the generated binding class. The behaviour is fine, but nobody reading `z9_2.q` can guess that it is a view-binding delegate. So I'm renaming the holder to `FragmentBindings` and the function to `viewBinding`, keeping the package and the argument shape exactly as they are. That keeps this a pure rename with no behaviour change, and I avoid bringing in a different binding library.

The rename touches every call site, so I'm also updating the imports and delegates in the onboarding, web view, take-key, login, permission, other-party, account-type, ixsafen, confirmation, past-booking and unlock fragments. Some of them pass the binding companion itself, such as `OnboardingObjectFragmentBinding`, rather than a `::bind` reference, so the renamed function has to accept both forms. There is nothing new to pin down in a test. The project compiling, with no stray `z9_2` references left, is the real check, and each screen should still inflate its binding.